The audio recovery screen's scan does not find files on external SD cards or other mounted volumes. When it hits a mount line it cannot parse, it gives up before scanning internal storage. Opening the screen a second time, or having another instance of it open, can also cancel or confuse a scan that is already running. Every storage volume should be scanned reliably, and each screen should control only its own scan.

Today `scanTask` is a static field. Every `onCreate` overwrites it, and the scan loops poll it to check for cancellation. That means one instance of the screen can cancel another's task, or end up watching the wrong task. I'll make it an instance field so each activity owns its task, and `onDestroy` cancels that one. I'm doing the same in the document and video screens. Other code that still reaches the field statically, like `DocumentActivityNew2.scanTask`, has to switch to the outer-instance form. I need to check whether anything else refers to `AudioActivityNew.scanTask` statically.

The mount lookup passes the whole string "mount | grep /dev/block/vold" as a single command. ProcessBuilder does not use a shell, so it tries to run a program with that literal name. That probably fails and the catch swallows it, so vold volumes never show up. I'll run it through `sh -c` so the pipe actually works. The read loop also appends the full 1024-byte buffer on every pass. That adds stale or zero bytes after a short read, so I'll append only the bytes actually read. Finally, `split(" ")[2]` throws on short lines, such as a trailing fragment, and that ends `doInBackground` before internal storage is scanned. Skipping lines with fewer than three fields is less drastic than catching around each line. A test should feed output containing short and partial lines and assert that the valid mount points are collected and the internal scan still runs.